The cancel-items adapter, which lists order items for cancellation, has drifted from the code around it and should be brought back in line. It imports its colour helper from `i2.a`, a package whose meaning is unclear. It fills the size/quantity label through Java-style setter calls. It builds the size badge background with a theming call whose name and argument no longer match the one the sibling adapters use. The adapter should resolve colours through the standard AndroidX helper and build the badge the same way the other adapters do. The label and badge should look exactly as they do today.

Today the row binder in AdapterCancelItem builds the size label from two SpannableStringBuilderModel pieces. The first is the size type followed by " | ", set bold. The second is the quantity with "piece" or "pieces", set not bold. Both get colorTextDefault and the textsize_12 dimension converted to an int. Colours come from `a.getColor(context, id)`, where `a` is imported from `i2.a`, a package I can't clearly place. The badge background comes from ThemeViews.instance.createBackgroundDrawable with cornerRadius and backgroundColor arguments.

The sibling adapters are moving to one convention. AdapterItemSizeInfo and ProfileOptionsAdapter assign the model's text, is_bold, text_color and text_size directly as properties. AdapterItemSizeInfo and ProductViewHolderTwo take getColor from androidx.core.content.ContextCompat. AdapterItemSizeInfo also builds its stroked background with createStrokedDrawable(cornerRadius, background). Unless this adapter follows, it is probably the odd one out and may stop compiling against the helpers as they now stand. I still need to check whether createBackgroundDrawable exists at all on ThemeViews.

For the import I'll bring in ContextCompat aliased as `a`, as ProductViewHolderTwo does. The alternative is renaming every call site to ContextCompat. The alias keeps the getColor calls untouched. ContextCompat.getColor has the same (context, resId) shape, so the behaviour and the returned colour int don't change. For the model I'll switch to property assignment. The names line up with the setters in use now: text with setText, is_bold with set_bold, and the text_color and text_size pair with theirs. That strongly suggests the model is a Kotlin class with those vars, so assignment should reach the same setters. The text_size value stays a nullable Int from getDimension(...)?.toInt(). The property has to accept null, as the setter apparently did.

The quantity wording must not move. Exactly 1 uses R.string.piece. Every other count, including 0, uses R.string.pieces. Changing the call form around that conditional string must not change its grouping. The whole template expression should become the assigned value. The badge keeps cornerRadius and colorBackground. Only the function name and the colour argument's name, now background, change. Whether createStrokedDrawable draws a stroke by default is something I should check, so the cancel badge doesn't suddenly gain a visible border.

A test should bind a cancel row with quantities of 0, 1 and 2. It should check that the size text reads the size type plus " | " in bold, and that the quantity reads singular only for 1. Both spans should carry colorTextDefault and the 12sp size. It should also check that the size view's background is built from colorBackground with the row's corner radius.